The layer move action only works with the concrete `Layer` class. Its constructors, `setLayer`/`setLayers` and `getLayer`/`getLayers` all use that class. Code elsewhere increasingly deals in the `ILcdLayer` interface, so callers have to downcast before they can move a layer up, down or to the top. Any layer that implements the interface without extending `Layer` cannot be moved at all. The move action should accept and return layers as `ILcdLayer`, so any layer in a flat or tree container can be reordered without casts. Existing move behaviour must stay the same.

`MoveLayerAction` holds a `Layer[]` plus a `HashMap<Layer, LayerGroup>` that records each layer's parent group when the layered is a `ViewLayerContainer`. The public API uses `Layer` throughout: both constructors, `setLayer`, `setLayers`, `getLayer` and `getLayers`. Internally, sorting (`getSortedLayers`, `sortFlatLayers`, `sortTreeLayers`), the can-move checks and `rebuildTreeIndex` all pass `Layer` values around. The action never relies on anything specific to the concrete class. It only uses layers as map keys, compares their positions through `indexOfLayer`, and looks up parents with `LayerUtils.findParent`. Tying it to `Layer` is therefore an unnecessary restriction.

The neighbouring code is moving to the interface at the same time. `LayerUtils.getLayers`, `collectLayers`, `getPath` and `getLayerCount` work in `ILcdLayer`, and the synchronizer and simulator previewer hold `ILcdLayer` references. If the move action stayed on `Layer`, every caller would need a downcast, and that cast would fail for interface-only layers. Bridging with an overload or an adapter would keep two parallel signatures around for no gain. I prefer to retype the action end to end: the field, the parent map, all public signatures, the local arrays and lists in the sorting code, and the `toArray` seed array. A single consistent type keeps the grouping and sorting code straightforward.

Behaviour should not change. `getLayer` still returns the first element, returns null for an empty array, and still throws a NullPointerException if layers were never set. `setLayers` still rebuilds the parent index before it calls `setEnabled(canMove())`, which keeps the ordering constraint on `moveCommand` noted in the comments. The tree path still disables the move when a layer has no recorded parent. It also disables it when the layer is already at the end of its group in the relevant direction: last for one check, index 0 for the other. The flat path still compares against `layered.getLayerCount() - 1` or 0. Groups are still iterated in HashMap order, so only the order within each group is defined.

A few points carry risk. Java arrays are covariant, so a caller can still pass a `Layer[]` to `setLayers`. `layers.clone()` would then keep the runtime type `Layer[]`. That is harmless here because the sort only permutes existing elements. Source compatibility is the other issue: any caller that assigns `getLayer()` or `getLayers()` to a `Layer` variable will stop compiling and needs updating. I also need to check whether anything subclasses the action or overrides these setters.

Several collaborators must accept the interface for this to compile. `LayerOrderComparator` and `TreeLayerOrderComparator` must be comparators over `ILcdLayer`, or a supertype of it. `LayerGroup.indexOfLayer`, `ILcdLayered.indexOfLayer` and `LayerUtils.findParent` must take `ILcdLayer` arguments. These probably already do, or are being changed together, but each still needs a look. I will also search for the action's call sites.

A test should build the action with a layer that implements `ILcdLayer` but is not a `Layer`. It should cover both a flat layered and a `ViewLayerContainer` with nested groups. It should confirm that `canMove` enables and disables correctly at the boundary indices for each command. After the action runs on several layers, it should check that their relative order within each parent group is preserved. It should also pin down `getLayer` on an empty array, which must return null.